The ad helper class is written against short, unclear names for the Mobile Ads, AdColony and request-configuration types and methods, such as `e_2`, `c_2`, `.m(2)`, `.b(...)` and `R.id_2`. These do not match the SDK's public API or the project's resource ids. As a result, nobody can tell what each call configures, and the class probably does not build against the real SDK. The class should use the public SDK and resource names everywhere. Every ad request, ad loader and adapter option should behave exactly as it does today, so callers and analytics keep working.

Today this class sets up the AdColony app options at init time, adds test device ids to the global request configuration, builds a native ad loader, builds the shared `AdRequest`, and manages a debug error label. It does all of this through names I cannot read. Examples are `e_2.a_2`, `b_2.a_2` and `t_2.a_2`, the static `a_2` holder, `AdRequest.a_2` with `c`, `b` and `d`, `MobileAds.getRequestConfiguration().e().e(...).a()`, and `R.id_2`. The intent is only recoverable from the surrounding comments and the argument values. The neighbouring analytics, listener and rewarded-ad classes have the same problem. They are being moved to `AdListener`, `UnifiedNativeAd`, `RewardedAd`, `RewardItem` and related types, so this class has to follow in the same pass.

The need is mechanical but has to be exact. Each unclear call gets mapped to its public counterpart with the same argument, in the same order. For the AdColony app options, that chain becomes app orientation, app version, GDPR required, GDPR consent string, keep screen on, requested ad orientation and test mode. For the request configuration it becomes `toBuilder`, `setTestDeviceIds` and `build`. On the `AdRequest` builder, it becomes `addTestDevice`, `addNetworkExtrasBundle` and `build`. The ad loader becomes `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`. Its `NativeAdOptions` get `VideoOptions` set to not start muted, click-to-expand requested and no custom controls. The native options also set AdChoices placement 1, custom mute-this-ad requested, media aspect ratio 1, no image URLs only, and no multiple images. The literal values stay as they are. I do not want to fold them into named constants here, because that would mix a readability change with a possible behaviour change.

I am also not restructuring anything the code seems to invite me to. `shouldUseTestAds` is read once in init so that the adapter options and the device list agree, and that stays. In `createAdRequest` the two AdColony flags are set on a shared static builder before its bundle is read, and the comment says the order matters. So I keep the calls as static `AdColonyBundleBuilder.setShowPrePopup` then `setShowPostPopup`, followed by `build()`. I only adjust the comment wording from `a()` to `build()`. The npa extra stays the inverse of the personalized-ads check. The fixed test device id still goes first, and the hashed device id is added only when it is non-empty.

For edge cases, `removeDebugAdErrorLabel` still passes whatever `findViewById` returns straight to `removeView`, null included. I am not changing that here. The only change is the resource reference, which becomes `R.id.admob_debug_ad_load_error_label` in both the lookup and `createDebugAdErrorLabel`, so both refer to the same id. The test-device check near the end becomes `adRequest.isTestDevice(...)` with the same negation.

Other code has to agree. `createAdLoader` now takes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `AdListener` and returns `AdLoader`. `AMAnalyticListener` now extends `AdListener` and implements that interface, so callers passing it should still fit. Any other caller of `createAdLoader` still needs a look. The `n6`, `q6` and `sd` imports go away, and the new SDK imports come in, including `AdColonyBundleBuilder`.

A test should pin down behaviour, not names. With test ads on, the request should report the fixed device and a non-empty hashed id as test devices. The AdMob extras should carry npa "0" or "1" as the inverse of consent. The AdColony extras should have both popup flags equal to the negation of the test-ads setting. The loader's native and video options should match the values above. I also want a check that the error label can be created and then found by the same id.